In the settlement order list's adjust-bill dialog, typing a lone "." (or any other partial number) into a fee field should not break the live real-fee calculation. A partial entry should count as zero, leaving the real fee unchanged, so that normal editing is never interrupted.

The dialog's recalculation reads the total, damage, add and reduce fields. It turns each non-empty one into a Double with toDouble() and computes realFee as total minus damage plus add minus reduce. A lone "." is not empty, so TextUtils.isEmpty lets it through. toDouble() then throws NumberFormatException on it, probably from inside a text-change callback while the user is still typing. I'll switch each parse to toDoubleOrNull() ?: 0.0 so that anything unparseable counts as 0, the same as an empty field. I prefer this over filtering keystrokes because it covers every field the same way with one rule.

The test should open the adjust dialog and set the add-fee field to ".". It should then assert the real fee still reads "1200.0" before the existing check that "100" gives "1300.0". That pins down both the no-crash case and the zero fallback.